Every club view-model test (TV login, age verification, change password, edit profile and others) repeats the same setup. Each one makes its own StandardTestDispatcher and TestScope, installs the dispatcher as Main, builds a ClubAccountFixture over the Robolectric application, and then closes the fixture and resets Main afterwards. The copies can drift apart, and every new club test has to paste them again. I want that shared setup defined once and reused, without changing how any of the tests behave.

In TvLoginViewModelTest the setup is all hand-written. There are private dispatcher, scope and lateinit account fields. setUp calls Dispatchers.setMain and builds ClubAccountFixture(RuntimeEnvironment.getApplication(), dispatcher). tearDown closes the account and calls resetMain. AgeVerificationViewModelTest, ChangePasswordViewModelTest and EditProfileViewModelTest carry the same block almost word for word. I'll move it into an abstract base class in the arteclub package. The base exposes dispatcher, scope and account as protected members and owns the @Before/@After pair. I'd rather use a base class than a JUnit rule here, because the tests refer to `dispatcher`, `scope` and `account` directly, and inheriting those names leaves their bodies untouched.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So ChangePassword's and EditProfile's own setUp can still read `account`, and they keep their @Before and just drop the duplicated lines. I'll give the base methods distinct names, openAccount and closeAccount. If they were also called setUp, a subclass's setUp would override the base one and the base setup would be skipped silently. TvLoginViewModelTest keeps only serverTime and its helpers, and its test bodies stay as they are. At least one other test file still imports TestScope and drops the ClubAccountFixture import, so it needs a look in case it builds its own scope. The existing tests passing unchanged is what confirms the ordering.